In RecordStore, the field that caps how many records the store may hold is named as if it were a timeout in milliseconds. That misleads anyone reading or tuning the capacity check. The field should be named for what it actually holds, with no change in behaviour.

Right now RecordStore keeps a private int, mTimeoutMs, which the private constructor sets to 10000. Its only use is the comparison in the insert path. There, mStore.countQuery on mKeyPrefix plus a short decoded suffix must be strictly less than this value for withinLimit to hold before a record is written. So the value is a maximum item count, not a duration, and the "Ms" suffix wrongly suggests milliseconds. I'm renaming it mMaxItems so that the declaration, the constructor assignment and the comparison all read correctly. I'm keeping the value 10000 and the strict less-than exactly as they are.

I considered turning the limit into a constructor parameter. That would widen the change, though, and the public constructor doesn't pass one today, so a plain rename is enough. The field is private, so nothing outside the class can reference it. I'll still grep the file for other reads. A test should pin that inserts succeed below 10000 matching records and stop once the count reaches 10000.